The trend chart's Y-axis view reads its text colour, text size and point radius from the TrendChartView styleable by hard-coded positions (0, 1, 13). If the attribute declarations are reordered or extended, the wrong values load silently. Attribute lookups should follow the attribute names, not the declaration order.

Right now TrendChartYAxisView calls a.getColor(0, …), a.getDimension(1, …) and a.getDimension(13, …). Those indices only mean text colour, text size and point radius because of where those entries sit in the TrendChartView styleable. BgHba1cTrendChartView reads the same array by raw positions too, and its comment says the indices must follow the declared order. So adding or moving one attribute in the XML would quietly shift the later reads in both views, with no compile error.

I'm switching to the generated R.styleable.TrendChartView_* constants (trendTextColor, trendTextSize, trendPointRadius). They always resolve to the correct slot, and renaming an attribute becomes a build failure. The defaults (black, 10f, 2f) and the try/finally recycle stay as they are. BgHba1cTrendChartView gets the same treatment, and its ordering comment goes away. I should probably check that these attribute names really exist in the declare-styleable. A test could inflate the view with explicit attributes and assert the paint colour, text size and radius come through.